In the city picker dialog, the key for looking up a city's counties is built by hand in three places: once when the maps are filled, and again in two places when the wheels change. If these copies drift apart, lookups silently return nothing and the county wheel goes wrong. The key should be defined once, and picker behaviour should stay exactly as it is.

The picker builds cityCountyMap while it loads the provinces, keyed by the province name, a slash and the city name. It reads the map again in onChanged when the county wheel moves, and in updateCityWheel when the city changes, each time concatenating selectedProvince + "/" + selectedCity. Three literal copies of the same format are an easy way to get a mismatch. A mismatch would give null from cityCountyMap.get. In updateCityWheel that null is caught and replaced with one blank item. In onChanged it would be indexed directly and throw. I'll add a small private static helper that takes the province and city names and returns the key, and route all three sites through it. That is simpler than a composite key class or a nested map, and it leaves the map type and its contents untouched.

The output has to stay byte-for-byte the same key, so the blank-entry fallbacks and the empty-array substitutes keep working as before. The filling loop uses provinceNames[i] while the province map uses provinces.get(i).getProvinceName(). These are probably the same value, but I'll leave that as it is. A test should pick a province and a city, move the county wheel, and check that selectedCounty matches the expected name. It should also check that a city without counties still gives a single blank row.